When the Sybase metadata adapter lists the columns of a key or index constraint through the index_col path, it returns only the first column. Composite primary keys and multi-column indexes therefore come back incomplete, so any tooling that relies on the key metadata sees a single-column key. The query should return every column that belongs to the named index, not just the leading one.

The current query selects from syscolumns aliased c and keeps the row whose name equals index_col(table, indid, 1). It also restricts id to the table's object_id. The indid comes from a subselect on sysindexes that matches the constraint name and requires indid>0. Because the key position is hard-coded to 1, index_col can only ever name the first key column, so exactly one row can match. I have to vary that position. Sybase has no handy row generator, so I want to pull candidate positions from somewhere. The table's own syscolumns rows give colid values from 1 up to the column count, and an index can never have more keys than that. So I cross-join a second syscolumns alias k, constrained to k.id = c.id, and pass k.colid as the position. For positions past the last key, index_col yields null, and the equality then filters those out.

Once there are two aliases, the bare id reference becomes ambiguous, so it needs to read c.id. The rows should now come out one per key column. Ordering by key position is not set by this query, so I still need to check whether callers depend on the order. A test should cover a composite primary key of two or three columns and expect all of them, and a single-column key should still return one row.